The factory classes, starting with ChurchUnitCache_Factory, convert javax.inject.Provider arguments through kotlin.text.RegexKt.asDaggerProvider. That is a Kotlin regex-helper class, an unclear and wrong place for a Dagger provider adapter. Every factory should adapt providers through Dagger's own provider utilities, so the code reads correctly and depends on the right library.

The javax.inject.Provider overload of ChurchUnitCache_Factory.create wraps its argument with RegexKt.asDaggerProvider. That call turns it into the dagger.internal.Provider the constructor declares, and the file imports kotlin.text.RegexKt for it. The Dagger-typed overload just below probably passes its argument straight through. Why a regex utility class would hold a Dagger adapter is unclear. Dagger ships dagger.internal.Providers, which has asDaggerProvider for exactly this conversion, so I am pointing the call, the comment and the import there and keeping everything else in the method as it is. I am not writing a local adapter or a lambda wrapper, because the library one already matches the signature the constructor expects.

The same pattern runs through the other factories: the filter-type services, PersonPlanNoteService_Factory, PlanningSuggestionService_Factory and SyncService_Factory. Each one needs its import, its calls and the comment explaining the conversion updated together. After that I should search the project for any leftover RegexKt references. A test should check that create with a javax.inject.Provider builds a factory whose get() still returns a ChurchUnitCache backed by the supplied wrapper.